When a member opens a discussion, then opens another one on top and goes back, anything they do on the first screen lands on the wrong discussion. A comment typed there, or a tap on like, is sent for the discussion opened last, and the counter that goes up is the other screen's. Each open discussion screen should act only on its own discussion: its comment, its like and its own comment counter. After going back, the feed should show the new comment and like on the earlier discussion and nothing on the later one.

InterestActivity keeps everything as static fields: txtComment, txtCommentAdd, FeedParameter, btnSend, btnSend2, FeedID, HashtagID, MemberID, Position, Liked, listView, llEmpty and the AlertDialog.Builder. Every instance shares one copy. When a second discussion screen opens, its onCreate overwrites FeedID, the views and the parameter map. The first screen's handlers are still in place, but they read those fields, so a send or like on the first screen uses the second discussion's identifiers and views. The comment counter has the same problem. The send handlers read and increment MainActivity.commentCount, which the header setup reassigns each time a screen is built, so the last screen opened owns it.

I'll make these fields instance fields so each activity carries its own discussion and its own views. For the counter, I'll keep assigning MainActivity.commentCount as before, since other code may still read it. I'll also take a final local copy, commentCount, right there in the header setup. Both send handlers then parse and bump that local copy, "4" to "5" as the comment describes, so each screen's closures hold their own header view. The other option is to stop touching MainActivity.commentCount altogether. That would mean tracking down every reader of it, while the local capture fixes the screen's own arithmetic without widening the change.

Anything outside the activity that reaches into it statically now breaks at compile time, and I need to go through it. The APICall classes (interestcomment, ListFeed and whatever fills the comment list) probably write to InterestActivity.listView, llEmpty or Liked directly. They will need a reference to the right instance, most likely from the context they already receive. I also need to confirm that the like handler's request is built from the instance FeedID and Liked rather than something global, because the new test depends on it.

A few edge cases. A spaces-only comment must still send nothing and leave the count alone, and the existing test already checks that. The delayed Handler runnable after a send captures whatever the handler reads. Once those are instance fields it refreshes its own screen. A screen that has been finished can still get a late network answer. That was already true before, and I'm not trying to solve it here.

The tests can no longer read InterestActivity.listView or its other fields statically. App.opened already returns the activity, so the existing flows in InterestTest and MainActivityTest should keep that instance and read listView, llEmpty, txtCommentAdd and btnSend from it.

The new test needs to capture the actual failure. It posts two discussions as member 5, each with a unique text so the rows can be found, logs in, and opens the first discussion, keeping that instance. Then it opens the second from the feed and finishes it. On the first screen it types a comment, sends it, checks that its own header counter reads "1", and likes it. Finally it switches the feed to btnPopulaires and checks the rows. The first discussion should show "1 commentaire" and a like count of "1", and the second "0 commentaire" and "0". This covers both the server side, where the comment and like went, and the local counter.